The delegated-property metadata in TennisSeasonsBottomSheet (requestKey, playerId, binding) is built from two different Kotlin property-reference classes, and the same mix shows up across other fragments and helpers. These one-receiver getter references should all use the single Kotlin-internal class meant for them, consistently everywhere.

Right now the companion's PROPERTIES array builds requestKey and playerId with PropertyReference and binding with PropertyReference2. Each entry passes the owner class, the property name, a JVM getter signature and 0 as flags. All three signatures are plain no-argument getters on TennisSeasonsBottomSheet, so each one is a property read from one receiver. The class Kotlin uses for exactly that case is PropertyReference1Impl, and its constructor takes the same four arguments. So I can switch all three entries over and reduce the two imports to one, without touching names, signatures or the order of the array.

The same substitution has to go everywhere these references appear: PromoShopCategoriesFragment, AdditionalInfoFragment, PromoCodesListFragment, PersonalDataFragment, HexUtils, the OuterClassId accessor and reference classes, and the local variable type in ScreenContent. Array order should stay fixed because callers read entries by index. The array is typed Array<ContentProvider2>, so I probably still need to check that PropertyReference1Impl fits that element type. A test should confirm that each reference reports the same name and signature as before.